The sign-up flow test stops once the level step appears, so everything after it has no coverage: choosing a level, entering a name, the account step with its e-mail check, the offer to sign in when the e-mail already has an account, and the handoff to the paywall and the dashboard. The test should walk a new user through to a created account. That account must keep the temporary user's id and chosen language. Typing quickly in the e-mail field must also behave: only the address typed last should decide whether the account can be submitted.

Right now `newSignUpGetsATemporaryUserAndReachesTheLevelStepWithTheChosenLanguage` sets the routing flag to keep the user in this flow and registers Spanish in `DictionaryRoutes`. It waits for `LanguageLocaleFragment`, checks that a user is logged in, and sends the interface language. It then picks the target language and asserts that `LanguageLevelFragment` is shown and that the temporary-login and target-language requests went out. The rest of the flow is not exercised by this test. I want the test to continue to the end and to carry a name that says so.

To continue past the level step I have to click inside that fragment, so waiting for the fragment type alone is not enough. I'll also require that its view exists before I look up `buttonWelcomeChatLevelBeginner`. Next comes `UserNameFragment`: I set "Dana" in `enter_name` and click the inner button of `button_continue`, the same way the target step's button is clicked. After that a plan loader runs its progress bar before `CreateAccountFragment` appears. That is why I wait for its view using `waitFor` with an explicit `Duration` rather than the plain call.

The account step is where the e-mail check matters. A valid address should enable `create_account_submit_button`, and a truncated one like "dana.new@" should disable it. I then register an existing account through `SignUpRoutes.addAccount` and type that address. Submitting should put a `SingInBottomSheetDialogFragment` into the account fragment's child fragment manager. I dismiss it, go back to a fresh address, and submit again. Success shows up as a `CreateAccountSuccessDialog`, found in the activity's fragment manager under its simple class name as the tag. `SignUpRoutes` needs `addAccount` and `hasAccount` for this. I still need to check what the fake server offers today and add whatever is missing.

Typing several addresses in a row exposes a real race in `CreateAccountViewModel`. Each `emailDataChanged` call adds a new `checkEmail` subscription to the `CompositeDisposable`, and every result is delivered. A check for an earlier address that finishes late can override the result for the address typed last. The button could then end up enabled for "dana.new@", or disabled for a valid address. I could debounce in the fragment, but that adds a delay and does not address ordering. Making the check serial does: holding it in a `SerialDisposable` means setting a new check disposes the previous one, so only the last typed e-mail reports back. `onCleared` must then dispose that holder as well as the composite. `disposables` stays for the other subscriptions.

The assertions should pin down the identity of the result, not only that a dialog appeared. I capture `loginModel.userId` right after the temporary login. After success I assert that `SignUpRoutes.hasAccount("dana.new@example.com")` is true, that the user id is unchanged, and that a target language is still set. This shows the account was made from the temporary user instead of replacing it.

Last, dismissing the success dialog should start activities. I wait until `peekNextStartedActivity` is non-null and then drain `nextStartedActivity` into a list of class names. I assert that it equals `PaymentActivity` followed by `DashboardActivity`, which pins both the paywall and the order in which the two are started. An extra or missing launch will fail on the whole list instead of slipping through.